The follow-up note list screen for hypertension patients has several problems. Cancelling the camera still runs the post-capture photo handling as if a picture had been taken. The list does not refresh when the user comes back to the screen. When the server reports that there is no next follow-up, the previous plan stays on screen. The photo upload leaves its streams and connection open. A failed upload shows no message, so the user cannot tell it failed. Each case should behave correctly and visibly: stale data, silent failures and lingering resources mislead users and waste device resources.

Right now `onActivityResult` handles `requestCode == 1` for every result code. The comment there says the camera result uses request code 1 and that this block runs even when the capture is cancelled. So a cancel still builds the `/dratemex/image/` path, creates the folder, and goes on to process an image that does not exist. I'll add `resultCode == RESULT_OK` to that condition. The earlier refresh already depends on RESULT_OK, so the two branches will now agree.

`onResume` is empty at the moment, so the list only loads at the points that call `getFlupNoteList()` explicitly. Calling `getFlupNoteList()` in `onResume` keeps the list current after the user returns from any other screen. This may fetch twice on a camera return, once from the RESULT_OK refresh and once from resume. Extra network calls are the cost, and the data stays correct. I'd rather accept that than track which path triggered the load. It still needs checking whether `init()` or `onCreate` also fetches, because then first launch would load twice.

In the response parsing, when `hbpNextTimeTmp` is "1" the code sets `hbpNextTime` to "" and never touches `suiFangPatient`. The Gson replacement only runs for a non-empty string, so an old plan from an earlier response keeps showing. Setting `suiFangPatient = null` in that branch fixes it. I'll update the comments to say it is cleared as well as replaced. Whatever code later reads `suiFangPatient` needs a look, because it now has to handle null. That code probably already handles null at first load, but I should confirm that before relying on it.

The upload task declares `fStream` and `is` inside the try, and `ds` before it with no initial value. `ds.close()` only runs at the end of the happy path, `fStream` and `is` are never closed, and the connection is never disconnected. Any exception along the way leaks all of them. I'll move the declarations out to null-initialized locals and close each one in a finally block, each in its own try/catch, so that one close throwing does not skip the rest. Then I'll call `con.disconnect()`. Closing `ds` a second time after the close on the happy path does no harm. I considered try-with-resources, but the streams are created in stages from `con`. A finally block is the least disruptive option and matches the existing style.

`onPostExecute` currently does nothing when the result is null, and the comment confirms no message is shown. I'll add an else branch that shows a "上传失败" toast next to the existing "上传成功". `GotoPerson()` stays on the success path only. `ad.dismiss()` already runs in both cases, so the dialog still closes.

For testing, I want to check four things. First, a cancelled camera result never reaches the image-path code. Second, a response with `hbpNextTimeTmp` equal to "1` after an earlier plan leaves `suiFangPatient` null. Third, an upload that fails, for example with an unreachable host, shows the failure toast and leaves no open file handle. Fourth, returning to the activity triggers a list fetch.